Tapping the Membership badge jumps straight to the external membership page, so users never see which plan they are on, whether it is active, or what it costs. The badge should first show the plans with their status and monthly price, and the page should open only when the user chooses to buy or renew.

Today the badge tap immediately starts an activity whose data ends in start=membership. The test theMembershipBadgeOpensTheMembershipLinkAndTheReturnRefreshes locks that in by reading the next started activity right after the tap. Then it flips the backend to unpaid and checks that returning refreshes the state. I want a plans view in between. It lists each plan with its status, such as "Basic · Active", and its price, such as "299.00 RUB / month". A "Buy or renew" action then opens the same link. I am keeping the link and the refresh-on-return behaviour. Only the entry point moves.

The test should dump the screen after tapping Membership and assert that both the status line and the price line are present. It should then tap "Buy or renew" and check that the started activity still ends with start=membership. The rest of the test stays as it is, so the refresh path stays covered. The plans screen itself, and whatever supplies the plan data, still need to be built elsewhere.